The example build harness patches the Gradle runtime jar so that Gradle's JUnit 4 runner uses the build's own JUnit in the test worker. Unit tests that run through Gradle's JUnit Platform support get no such treatment. Their results are not collected and reported the way JUnit 4 ones are. I want test execution and failure reporting to work for both kinds of runner in every subproject, so the aggregated unit-test failure count reflects all failing tests.

Right now the runtime patch deletes the shaded marker. It then walks only the testing/junit package and rewrites each class with a ClassRemapper. That remapper strips the org/gradle/internal/impldep/ prefix from junit and org/junit names, and from matching string constants. The junitplatform runner classes under the same testing package are never visited. Even if they were, opentest4j names would still point at the relocated copy. JUnit Platform reports failures through opentest4j types, so those have to resolve to the build's own classes as well. So I widen both the type-name pattern in map and the constant pattern in mapValue to cover (junit|opentest4j). I also walk the whole testing package, filtering by path for class files in a junit or junitplatform directory. Walking the whole package is easier than running two separate walks, and the filter keeps unrelated testing classes untouched.

One edge case: the path filter only matches class files directly inside those directories. The old walk also rewrote anything nested below testing/junit. I still need to check whether any such subpackage exists in the runtime jar and whether it refers to JUnit. The comment should talk about runners in the plural. For the test, I add a second failing test in the grails-reliant subproject. The root aggregate should then report 2 unit test failures instead of 1. The library's CounterTest XML should show 2 tests with 1 failure, proving results are recorded per test case.